Adding a salesman breaks when the activity is recreated, for example on rotation. The add/edit salesman screen and the "salesman added" success screen lose the bean, the add/edit mode and the label strategy they were opened with. The success screen then fails, and the add screen can come back in the wrong mode. Both screens should come back after a rotation exactly as they were, with the same mode, title and data. That way an agent can rotate mid-flow, finish adding a salesman, and still see the new account.

Today `AddEditSalesmanFragment.newInstance` creates the fragment and pokes `mBean`, `isAdd` and the `lateinit mResId` straight into fields. `SalesmanAddSuccessFragment` does the same with its own `lateinit` bean and `mResId`. When the activity is recreated, the system rebuilds each fragment through its no-arg constructor, so none of those assignments happen again. `mResId` is then uninitialised, and every label and title is read from it. In the add fragment, `isAdd` also falls back to its field default rather than what the caller passed.

The durable place for this state is the fragment arguments, which survive recreation. I'll put everything there with `bundleOf` and turn the fields into read-only accessors over `requireArguments()`. The beans have no parcelable form, but `JsonUtil` already exists, so I'll store each bean as its JSON string and parse it back lazily with `jsonToBean`. That way it is decoded once per instance.

`mResId` is read back with `getSerializable`, which assumes `ResIdStrategy` is serializable; that still needs a look. For `isAdd`, a null passed to `bundleOf` just ends up as a missing boolean, and `getBoolean` returns false. So omitting `add` still opens edit mode, and the doc comments should say false rather than null. In add mode the bean is probably null. I need to check that `objectToJson(null)` and `jsonToBean` on its result don't throw, since `mBean` stays nullable there.

A test should open the add screen and recreate the activity. It should then fill in a name and mobile on the recreated screen and save. Finally it should recreate again on the success screen and check that the title still reads 新增业务员 and the account shows the mobile.